Partitioned reads from Hive are unreliable. Paging through a table with offset and limit returns a window that is off by one compared with the window the simple select uses. The row numbering also has no defined order, so the rows that land in a page can vary between queries, and pages may overlap or skip rows. Separately, listing partitions fails because the table and schema names are quoted in a way Hive does not accept as identifiers. Paged reads need to return stable, non-overlapping windows that match the simple-select behaviour, and partition discovery needs to work against real Hive tables.

The paging path adds a BetweenCondition on an expression that renders " ROWNUMBER() OVER () ", with bounds getOffset() to getOffset() + getLimit() - 1. The comment already admits this is zero-based while getSimpleSelect starts at offset+1. Row numbers count from one, so the current bound includes one extra row at the front and ends one row short of the intended window. I will change the bounds to getOffset() + 1 through getOffset() + getLimit(), so the window covers exactly `limit` rows and lines up with getSimpleSelect. The empty OVER () is the bigger problem. Without ORDER BY the numbering is arbitrary, so successive pages are not guaranteed to be disjoint or complete. The query does get addOrder calls for the sort columns, but those only order the final output, not the numbering. So I will build an ORDER BY from getSortColumns() inside the OVER clause, comma-separated and backtick-quoted. If there are no sort columns, the clause stays empty, which is what happens today.

Both partition-listing methods build "show partitions" with names wrapped in single quotes. Hive reads those as string literals, not identifiers. Hive quotes identifiers with backticks, so the plain table name and the schema.table form both switch to backticks. The comment above the first one needs to change to match. The two blocks are duplicates, so I will change both the same way rather than leave them out of step.

I should check whether any caller or test relied on the old zero-based bounds. Tests should check that the rendered SQL contains "OVER (ORDER BY `a`,`b`)" for two sort columns. They should also check that offset 0 with limit 10 gives BETWEEN 1 AND 10, and that the SHOW PARTITIONS text uses backticks both with and without a schema.